The code in ServerService that starts the Python server is harder to read than it needs to be. It keeps a local Python handle it uses only once. It keeps the raw result of start in one variable and its map view in a second variable named only "o", with the fully qualified java.util.Map type. I want this tidied so the call reads straight through, with behaviour left exactly as it is. The same one-use local also appears in GoodsAds.

Right now ServerService gets a Python instance into a local named py. It calls callAttrThrows on the server module's start with the port, https, password, root, certificate path and the permission flags. The PyObject it gets back goes into result, and result.asMap() then goes into a java.util.Map named o. After that it looks up "running", "error" and "urls" in o. Nothing is wrong at runtime. The extra locals just add noise, and "o" says nothing about what it holds. My plan is to chain Python.getInstance().getModule("server").callAttrThrows(...).asMap() and assign it straight to a Map<PyObject, PyObject> named result. I'll import java.util.Map rather than writing it out in full, and fold the "result is a dict" note into the comment that already explains the positional arguments. The three lookups then read from result.

The order and values of the arguments must stay exactly as they are, since start takes them by position. The null handling for missing keys stays the same. A missing running means not running, a missing error gives an empty string, and missing or empty urls give an empty address. asMap() throws just as it would have before, inside the same try. In GoodsAds, the py helper's one-use local goes away in the same way. A test only needs to confirm that the notification still shows the right running state, error text and first URL for a sample dict, including when keys are missing.